When a product that is already in a list is scanned again, the app jumps straight to the "repeated item" confirmation and skips the box code update. This happens for both label lists and inventory counts. The box code should be brought up to date in this case too, just as it is for a new item, so the stored data stays correct.

In this part of the fragment, existeItem() looks up whether the product is already in mLista. For an ETIQUETA list, a non-null item goes straight to a FuncoesUteis.Confirmacao dialog asking whether to continue. For other list types, the same check runs when Parametros.getAvisaItemRepetidoBalanco() is on. In both repeated-item branches nothing refreshes the box code before the dialog opens. So whatever atualizaCodigoCaixa() sets is probably left stale or missing when the user confirms adding the duplicate.

I plan to call atualizaCodigoCaixa() at the start of each repeated-item branch, before the dialog. That way the code is already current whether the user confirms or cancels, and I don't have to repeat the call inside every dialog callback. I still need to check that calling atualizaCodigoCaixa() before confirmation has no side effects that a cancel should undo. A test should scan a duplicate in both list types and check that the box code is updated when the dialog appears.